The callback interface the gift screen implements now names its failure method onFailed. GiftActivity still overrides it under an older name, so it no longer matches. A failed reward request must still hide the loading view and re-enable the reward button so the user can try again.

Today GiftActivity has an @Override onRequestFailed that hides loadingView and re-enables rewardButton. onClick disables the button and shows the loader before sending the request. The comment there says the button comes back only when onComplete or the failure callback runs. Some callback interfaces are being renamed so the failure method is onFailed. StringPairListener and ListOptionalListener, for example, both now declare onFailed. The interface GiftActivity implements probably changes the same way, so its old method name no longer overrides anything. Because of @Override, that will not compile.

I rename the method to onFailed and leave its body unchanged. I don't add a bridge method or keep both names, because a second method that nothing calls would only confuse things. I also update the onClick comment so it names onFailed. Other implementers of the same interface probably need the same rename, which I still need to check. A test should force a failed request and check that the loader is hidden and rewardButton is enabled again.